On the discussion settings screen, each field and switch hands the view model's setter to a shared dispatcher. Which dispatcher case runs is found by looking the setter's name up in a separate list. Today this works, but the link is fragile and hard to see. Renaming or adding a setter without editing that list, or reordering it, would silently send edits to the wrong setter or an unknown case. I want each of the five settings to name its dispatcher case plainly where it is wired, so that a reader can check the mapping against the dispatcher's cases 10 to 14.

Right now `setter(viewModel, name)` builds a `BoundActionDispatcher` with kind `10 + SETTERS.indexOf(name)`. `SETTERS` is a private list of the five setter names, in the order the dispatcher handles them. All five names the screen passes are in that list, so the kinds come out as 10 to 14 and each edit reaches the right setter. The weak point is the lookup itself. If a name is ever missing from the list, `indexOf` returns -1, the kind becomes 9, and nothing flags it. If the list's order drifts from the dispatcher's cases, the edits go to the wrong setters.

So I'll give `setter` the kind as a third argument and drop `SETTERS` completely. Each call site then passes its number next to the setter's name: minimum tip 10, minimum Hyperchat 11, slow mode 12, members-only comments 13, members-only chat 14. I could have kept the list and added a check for -1, but that keeps the order hidden in a third place, separate from both the call sites and the dispatcher. Explicit numbers at the call site follow the same pattern as the Save button's `ReceiverDispatch`, which already passes its kind (10) directly. The doc comment on `setter` already says cases 10 to 14 and stays accurate.

The change does not move the name string. It still goes to the dispatcher as both the name and the signature, exactly as before, so only the source of the kind changes. Alongside this, the view model's thin wrappers (`search`, `postDiscussion`, `loadDiscussionReplies`, `toggleTag`) are going away, since the task kinds run `searchChannel` and `postDiscussionAs` directly. I still need to check that nothing else calls those wrappers or the removed top-level `search` and `postDiscussion` functions.

A test should build the settings screen's dispatchers and check that the five settings get kinds 10 through 14 in the order above. It should also check that invoking each one changes only its own field on the view model. That would catch a swapped number, which the compiler cannot.